The 24-unit active text-format vector is cached in an unrelated, misleadingly named static field, UiHelpers4.outlineShapeStyle. Its cache slot should be clearly named and grouped with the other icon vector caches, so readers can tell what it holds and unrelated code is less likely to collide with it.

In TextFormat's static setup, the active 24 vector reads UiHelpers4.outlineShapeStyle. It builds the vector with the "Encore.Vector.TextFormatActive24" builder only when that field is null, then writes the result back to the same field. The name suggests a shape style, not an icon. Because it is a shared static on another class, anything else that writes there would be picked up as this icon. The same pattern shows up across many icons: BanIcon uses UiHelpers4.compactShapeStyle, TrimIcon uses ViewTintUtils.trimVector, and so on. Those are moving into dedicated IconCache fields, so this slot should become IconCache.textFormatActive24.

The read and the write-back both have to switch together. Otherwise the icon gets rebuilt every time, or the cache is filled and never read. The build logic and the null check stay as they are. The comment says the instance exists only after all four icons are built, and that stays true. IconCache needs the new field. I should also check whether anything else still reads or writes UiHelpers4.outlineShapeStyle, and probably drop that field if nothing does. A test should check that the active 24 vector in the pair is non-null and is the same instance as IconCache.textFormatActive24.